The chat history page cannot load a page of history from the server into the shared history state. Its callbacks also expect that state under other names. They look for the item list, the loaded and requested page sets, the live data for the list, errors and the end-of-list flag, plus a way to clear everything. The state also still uses an older loader that does not give access to the chat history API. Loading a page should merge the chats into the shared list, newest first and grouped by day. It should also report errors and mark when the last page has arrived.

Today ChatHistoryState holds a static HistoryLoader, an allLoaded flag, the history list, the id and day-key sets, the pending ids, and live data for the list, loading and events. reset() clears the collections, sets allLoaded to false and posts FALSE to loadingData. Nothing in this class fetches a page. The history page refers to historyItems, loadedPages, requestedPages, monthDayStrings, chatHistoryLive, historyError, refreshingLive, isRefreshing, clear and a page fetch, and none of these exist yet.

I want each new name to be a second static reference to the same existing object, not a new collection. Anything that still uses historyList or historyIds then sees exactly what the page sees, and the two can never drift apart. The boolean is different because a primitive static can't be aliased, so I rename allLoaded to isRefreshing and document that it means the last page has been loaded. Every other use of allLoaded, and of HistoryLoader, still needs a look. The loader becomes a CalendarRepository, because the fetch goes through its apiService.getChatHistory. I also expose the same instance as repository. clear() just calls reset().

The page fetch itself goes in a small Kotlin helper, and ChatHistoryState only forwards to it. The helper blocks the caller with runBlocking, so it must never run on the main thread; the doc comment says it blocks the caller's thread. It holds the class lock while it changes shared state. It removes the page from requestedPages on both success and failure. On success it merges the existing chats with the new ones, keyed by id, sorts them newest first by updatedTimestamp and rebuilds the day headers. A page that is empty or shorter than the requested size sets the end flag. A failure posts its message to historyError.

Because refreshingLive is loadingData, that live data now carries the end flag, and reset posting FALSE fits that meaning. A test should cover several cases. A full page followed by a short page should leave isRefreshing true and post true. A repeated chat id should keep a single entry holding the newer data. clear() should empty the collections and reset the flag. An error should post its message and leave the list unchanged. Each alias should be the same instance as the field it names.